The sticker panel view no longer compiles against the reworked sticker helpers. The downloader is now a top-level class rather than nested inside the download helper. Its category download entry point and the panel's delegate callbacks also have new names. Please bring the sticker page scroll view in line so that category downloads, the "more" button and the close button keep working as before.

Right now StickerPageScrollView imports StickerDownloader as a nested type of StickerDownloadHelper. It starts a category download through a method called download, passing a StickerDownloader.DownloadListener. Its single-click handler calls delegate.onMoreClick() for moreButton and delegate.onCloseClick() for closeButton. The sticker helpers are being reshaped in other files. GroupDetailItemView already imports a top-level StickerDownloader and calls downloadCategory(categoryInfo, new StickerDownloader.DownloadListener()) with onDownloadStart, onDownloadProgress and onDownloadFinished. The activities implement onRefresh and onStickerSelected as their delegate methods. So this view is the one left pointing at the old names.

The fix is renaming only. I'll import the top-level class, switch the category download to downloadCategory, and map moreButton to delegate.onRefresh() and closeButton to delegate.onPanelClosed(). ComposePhotoesActivity's onRefresh launches StickerLibActivity, so "more" keeps opening the library. I still need to confirm where onPanelClosed is declared and implemented. The listener here already overrides onDownloadProgress, which matches the new interface, but its other overrides still need checking against it. A compile plus tapping "more" and "close", and downloading a category, is what to verify.